The options screen's input handling compares actions against bare numbers such as 1, 6 and 8, and its callers pass bare numbers too. Nobody reading it can tell which key means what. The checks should name the standard MIDP game actions, with the screen behaving exactly as it does today.

Today `OptionsMenu.handleCommand` treats 1 and 6 as the row moves: 1 selects row 0 and 6 selects row 1. On row 0, any other action toggles `musicOn` and starts or stops the music. On row 1, only 8 resets `nameInput`, sets `pendingReset` and switches to state 9. The callers in `GameCanvas` pass 2, 5, 1, 6 and 8. These values are the MIDP `Canvas` game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. `GameEngine` probably produces them through `getGameAction`, so the literals are just those constants written out.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I prefer this to defining private constants, because it ties the check directly to what `getGameAction` returns. The callers in `GameCanvas` change at the same time to pass `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. Codes like 27 and 29 are not game actions and stay as they are. A test should confirm that nothing changes: UP and DOWN select the right rows, LEFT, RIGHT and FIRE on row 0 toggle music, and FIRE on row 1 enters state 9.